Many methods across the app carry a stray "2" suffix for no visible reason. Examples are speak2 in the text-to-speech helper, and in the preference helper getLanguageSetting2, setNotificationAlarmSetting2, setVoiceNotificationSetting2, getAlertDetails2 and saveBatteryStatusDetail2. The suffix suggests that an older or alternate version exists, which confuses anyone reading or calling these methods. They should go by their plain names everywhere: declarations, call sites, and the comments that mention them. Behaviour must stay exactly the same. This is a naming cleanup only.

In the text-to-speech helper, the public synchronized speak2 either speaks the text with QUEUE_ADD or queues it while ready is false. flushQueue calls speak2 for each pending entry once onInit has set ready. enableAlarmOnError calls settings.setNotificationAlarmSetting2 and setVoiceNotificationSetting2, and onInit reads the language through getLanguageSetting2. The class comments on ready and flushQueue also say speak2. Nothing about the suffix carries meaning, so I plan a straight rename to the base names. I will not add forwarding aliases, since keeping both names would keep the ambiguity I am trying to remove.

Because this is a rename, the bodies stay untouched. The queue-then-flush ordering, the shared utterance id, and the alarm fallback on error all behave as before. The renames have to land at the same time across the preference helper and its callers, or the build breaks. That includes the fragments that toggle alarm and voice settings, AlarmSetupFragment's use of getNotificationAlarmRingtone and getLocalizedResources on the application class, and the battery-status, alert-details and audio-setting accessors. resetAlertDetails calls getAlertDetails and saveAlertDetails internally, so those calls change too, along with the comment that names getAlertDetails2. I still need to search the whole project for any leftover suffixed callers, including reflection or string references, before I'm done. One edge case: if a base-named overload already exists with the same signature, the rename would collide. I should check for that in each class before renaming.

Tests don't need new assertions about behaviour. The project should compile with no remaining "2"-suffixed names. Existing checks should still pass: speak queues text before ready and drains it once ready, and the alarm-on-error path still turns alarm on and voice off.